The driver authentication screen submits without checking that a location has been picked, and it does not check that all four ID-card and driving-licence photos have been uploaded. The user only finds out from the server, or a broken record goes through. Before anything is sent, the form should say "请选择所在地" when no area is chosen and "请上传证件照片" when any of the four photos is missing.

In the commit click handler, the validation chain checks et_idcard twice in a row. The second check can never fire, because the first already catches an empty ID number. So nothing checks `province`, and the form goes on with no area. The chain also never looks at idCardFrontUrl, idCardBackUrl, drivingLicenseFrontUrl or drivingLicenseBackUrl. If one is empty, the final branch still sets uploadStep = 1 and calls presenter.uploadFile with whatever idCardFrontUrl holds. I'll turn the duplicate branch into a `province` emptiness check with a real message. I'll add a photo check as the last branch before the upload, so the field checks still report first. Each photo URL is compared to "", which probably matches how the fields start out; that still needs a look.

The existing test that reaches "请输入紧急联系人" now has to pick an area first. A new test should confirm that the area message comes before the photo message. It should also confirm that submitting with only one photo gives "请上传证件照片" and leaves the driver record on the server unchanged.